The splash-ad loader in the launcher has an unclear "2" suffix on its name, and it builds display metrics that nothing uses. Please clean this up so the loading path is easier to read, without changing when the splash ad is shown.

Right now the launcher calls `loadSplashAd2()` when `AdConfig.splashEnabled`, `before` and `!AdConfig.adDisabled` all hold, and otherwise calls `goToMain()`. Inside it, a `DisplayMetrics` is filled from `getRealMetrics`, but the sizes actually used come from `ScreenUtil.getScreenWidth` and `getScreenHeight`. The `dm` object is dead code. The "2" suffix has no clear meaning. I rename the method to `loadSplashAd`, delete the unused metrics block, and drop the `android.util.DisplayMetrics` import, which nothing else needs.

I'll keep `ScreenUtil` as the single size source rather than switching to the real metrics. Switching could change the sizes passed to the express and image requests, which would be a behaviour change and not a cleanup. The early return when `AdSdkManager.isReady()` is false stays as it is. Other callers of the old name probably don't exist, since it is private, but I'll check that nothing else refers to it. A test should confirm the splash condition still routes to the loader and otherwise reaches `goToMain`.